The upload path in the storage proxy and the OSS client holder declares its deferred-upload helpers and its auth-fetch mapping function with a separate `reactive.UploadSource` type. The values actually built are plain RxJava observables from `Observable.fromCallable`, chained with `switchMap` and `flatMap`. The declared types should match what RxJava's operators accept and produce, so that the upload chains type-check against RxJava directly and callers of `prepareTriple` get a type that composes with other RxJava streams. Upload behaviour must stay exactly the same.

Right now `prepareTriple`, `prepareDeferred`, `prepareDeferredNoCallback` and `uploadDeferredExtra` all say they return `UploadSource<Triple<PutObjectResult, Long, OssStsInfo>>`. Each body returns either an `Observable.fromCallable(...)` wrapping one of the sync upload routines, or the result of `fetchUploadAuth(...).switchMap(...)`. In `OssClientHolder`, the anonymous `Function` passed to `flatMap` on `getActAuth` also declares `UploadSource<Optional<OssStsInfo>>` as its output. RxJava's `switchMap` and `flatMap` are typed around `ObservableSource`, and `fromCallable` produces an `Observable`. So the custom type sits between what the code builds and what the operators expect. At best that adds a needless layer, and probably it does not line up with RxJava's signatures at all.

The simplest fix is to declare these returns as `io.reactivex.ObservableSource` and import that instead of `reactive.UploadSource`. I could go narrower and use `Observable`, since every body returns one. But `ObservableSource` is exactly the type `switchMap` and `flatMap` want from their mapper, so it fits both the lambda in `prepareTriple` and the anonymous `Function` in `OssClientHolder`. It also keeps the public `prepareTriple` signature as loose as the interface RxJava composes on. Bodies, the `Triple` element types and the `Optional<OssStsInfo>` auth value stay as they are. Only the declared types and imports move.

I still need to check other users of `UploadSource`. `uploadPair` is mentioned as a user of `prepareTriple`, and anything that calls `prepareTriple` and relies on `UploadSource`-specific members would break. If nothing else references `reactive.UploadSource` afterward, it can probably go too. To test this, the project has to compile with the new signatures. An upload test should check that `prepareTriple` still emits one `Triple` holding the put result, duration and STS info. It should also check that a missing STS response still reaches the uploader as an empty `Optional`.